ConnectedState marks itself and its constructor with the bare API level 18 in @TargetApi. A reader has to know which Android release that means. The annotations should name the release directly, like the rest of the codebase, which is moving from magic numbers to named constants. The behaviour must not change.

ConnectedState is annotated @TargetApi(18) at class level and again on its constructor, which takes a ConnectionController, a GattConnection and a BluetoothGatt. The 18 is correct, since that level is where the BluetoothGatt APIs appear. But the bare number forces readers to recall the mapping. Related cleanup elsewhere replaces Calendar field 14 with Calendar.MILLISECOND and raw GATT status codes with BluetoothGatt constants, so this class should follow suit. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for level 18, and import android.os.Build.

The constant is a compile-time int equal to 18, so lint's API checks and runtime behaviour stay exactly the same. Both occurrences have to change together, or the class would mix styles. The constructor annotation is probably redundant next to the class one, but removing it is a separate decision, so I leave it. Since nothing observable changes, no new test is needed beyond a clean build and lint run.